Category navigation in the content lambda still depends on the old category model types and their accessor methods. It should work from the collections module's category navigation arguments instead, while leaf categories still load their collection first and categories with children still navigate directly.

Right now `ContentLambda` imports `Lk.Category` and `Lk.CategoryInfo` and reads the category through method calls: `children()` decides whether it is a leaf, and `id()` feeds the collection load. For the leaf path, which navigates later through kind 22, `title()` and `handle()` supply the display name and the last argument to `KeyMapperImpl.forCollection`. I want both names to point at `app.collections.CategoryNavArgs` through import aliases, so the casts and types elsewhere in this class keep compiling without touching every use.

The new type exposes Kotlin properties, so the call sites become `children`, `id` and `title`. It probably has no handle field, so I take the fourth argument from `image`. I still need to check that `forCollection` accepts that value in that slot and that downstream code does not treat it as a handle. Callers that build these lambdas with the old category types also have to change. A test should cover both cases. A category with no children should load its collection and then navigate with the right title. A category with children should navigate straight away.